The cache-read policy on HTTP requests is set with bare integers throughout the app: 1 for "read the cache first" and 2 for "go to the server". In AsyncTaskUtil, the play-context requests for syncing learning time and HTML-only courseware set the policy to a literal 2. Anyone reading or changing this code has to know what the numbers mean. The policy should be set with named values from HttpRequest everywhere, including this class, so each request's cache behaviour is clear. Runtime behaviour must not change.

In AsyncTaskUtil, four methods build a no-cache request to "home/couresware/play/json/<id>?credit=true" and then set readCachePolicy to the literal 2. These are the two record-sync paths, asyncTime, and asyncOnlyHaveHtmlCourseware. Policy 2 means the request goes to the server. That matters in the first record-sync path: the save requests are sent only after the play-context call succeeds, and a cached reply would be wrong. The magic number hides that intent. The same literal also appears in Constants, ModuleDetailActivity, VideoCWPlayerActivity and the module fragments.

I will use the named constants on HttpRequest. RCP_LIVE_FAIL stands for 2 and RCP_ALWAYS stands for 1. I will not add a local constant to this class, and I will not move the assignment into a helper. The reason is that Constants already hard-codes 2 in its exam request factory. The other call sites also pick the policy per request, some based on a fromCache flag. Naming the values at the source keeps every caller consistent. It also keeps the comparisons in callbacks, such as request.readCachePolicy == 1 in ModuleDetailActivity, readable.

The same rename has to reach the other files. That includes Constants.REQ_CACHE_POLICY, which becomes RCP_ALWAYS, and the readCachePolicy == 1 comparisons in the fragments. I should still check that RCP_LIVE_FAIL and RCP_ALWAYS really equal 2 and 1, since the whole change depends on that. The field type must also match. A test should confirm that each AsyncTaskUtil play-context request still has readCachePolicy equal to 2. It should also check that the listener chain, where the save happens only after success, still works the same way.